The background shop screen no longer compiles. Its background and board pickers still pass selection callbacks through an interface name that the item grid no longer provides. Both pickers need to build again against the grid's current selection-callback interface, and their selection behaviour must stay the same.

In BackgroundShopScreen, buildBackgroundsChooser creates a BackgroundGrid and buildBoardChooser creates a BoardGrid. Each passes an anonymous ItemGrid.SelectListener that overrides onSelect(int index). The listener reads game.settings.backgrounds by that index. The board picker uses the same list and the same index. The callback interface on ItemGrid is now named SelectionListener, so both anonymous classes point at a type that no longer exists. The smallest fix is to rename the implemented interface in both places and leave the onSelect bodies alone. Putting back the old name as an alias on ItemGrid would keep two names alive for one contract.

Other screens are being moved to the current grid and game APIs at the same time. SettingsScreen, for example, now uses CardBackGrid.SelectListener, which suggests that grid's naming went the other way. I should confirm which name each grid really declares rather than assume they match. I also need to check that BackgroundGrid and BoardGrid accept ItemGrid.SelectionListener in their constructors. A compile of the project pins this down. A quick check should also confirm that selecting a background or board still triggers the same purchase or apply flow.